The init effect for the filter and sort screen, FilterAndSortScreenInitEffect, is written against types with unclear short names: its base class, its function interface, its metadata annotation, the continuation type, the scope it receives, the suspended marker and the unit value. Nobody reading it can tell that it is an ordinary suspend lambda taking a CoroutineScope and returning Unit. I want it expressed with the standard Kotlin coroutine types, consistent with the other effect classes being cleaned up alongside it. Its behaviour when the screen is created must stay exactly the same.

Today FilterAndSortScreenInitEffect extends pk.i_2, implements xk.o_2 and carries a pk.e_2 annotation with class, file and method metadata. Its constructor takes an nk.e_2 continuation and passes it with arity 2 to the superclass. create returns nk.e_2<K_2>. invoke casts the scope to Sl.M_2 and runs invokeSuspend with K_2.a. invokeSuspend holds an ok.a_2.COROUTINE_SUSPENDED value, calls w_2.b(result), and then sends FiltersSortDialogCreated and the screen's other starting intents to the FiltersSortViewModel. The logic is simple. The names are the problem, because each one hides a well-known coroutine concept.

From how the class is built, I take the mapping to be as follows. pk.i_2 is SuspendLambda and xk.o_2 is Function2. pk.e_2 is DebugMetadata and nk.e_2 is Continuation. ok.a_2 is CoroutineSingletons, Sl.M_2 is CoroutineScope, and K_2 with its a field is Unit with INSTANCE. The arity of 2, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant all fit that reading. Because of this, I can rename the types in place without touching control flow. The same substitution applies to WebViewLoadEffect, StatusBarProtectionCoroutine, DominantColorSuspendLambda and AuthFlowEffect, and I should keep them all in the same form so readers see one pattern.

I could wrap or alias the unclear types, or turn the class into a Kotlin lambda. I stay with the Java class shape. The effect's instance fields, create's habit of building a fresh instance with the same view model, search id and flags, and the comment about intent ordering all depend on that structure. Rewriting it risks changing the order in which the dialog-created intent goes out. A straight type rename keeps every call and every argument where it is.

I leave some things alone on purpose. w_2.b(result) stays as it is, since I am not certain what it is beyond its use on the incoming result. The ik.K_2 and ik.w_2 imports stay. K_2 is no longer referenced in this class once Unit replaces it, so that import still needs a look: either drop it or confirm the build tolerates it. The coroutineState local stays, although it seems unused. The annotation's c, f, l and m values remain identical, so any stack-trace or debug tooling that reads them sees the same data.

The constructor's generic bound becomes Continuation<? super FilterAndSortScreenInitEffect>. The raw casts in create and in the super call stay raw, so generic checks behave as before. I need to check that create's new return type, Continuation<Unit>, still overrides the superclass method. That only holds if the mapping above is right. If it is wrong, the compiler will say so, because the override annotation is there.

A test should drive invoke with a scope and a continuation. It should confirm that a new instance is created each time and that the view model first receives FiltersSortDialogCreated, then the remaining starting intents in the same order. The search id and both boolean flags should reach the view model unchanged through create. Calling invoke twice should send the same intents twice, with no state carried over from the first run.